Background music mixing in live rooms feeds `startMixing` the track's local file path when a song finishes, when skipping forward, or when skipping back. Tracks that only have a playable URL fail to start. Mixing should start from the track's URL so that playlist playback keeps working.

In `LiveAudioManager`, there are three places that start the next track from `MusicState.currentMusic`. One is the auto-continue branch when a mix finishes and no `mixingListener` is set. The others are the next and previous handlers, which wrap `MusicState.currentIndex` around the playlist. All three pass `getFilePath()` to `startMixing`. If the music model now carries the playable source in its URL field, the file path is probably empty or stale for tracks that were never downloaded, and mixing silently fails or plays the wrong thing. I switch each of the three calls to `getUrl()` and leave the index wrap logic alone.

Other callers of `startMixing`, and the code that fills in the music model, still need checking so they agree on the URL. I should also check whether the mixing engine accepts remote URLs as well as local paths. A test should confirm that next, previous (including wrap-around at both ends) and auto-continue all pass the current track's URL.